The quests and settings panels look up the app context more often than they need to. One lookup's result is thrown away. Another repeats a lookup whose value the panel probably already holds. Tidy these up so the UI code reads cleanly, with no change to what users see.

`QuestsPanel` calls `AppContextHolder.get()` at the top and ignores the result. Each quest item already fetches its own `ctx`, so that first call does nothing useful, as long as `get()` has no side effects. I need to confirm that before I drop the call. In `SettingsPanel`, the disclaimer card calls `AppContextHolder.get()` inline for `I18n.t`. I'll switch it to `ctx`, which is probably already declared earlier in that panel for the other cards. If it isn't, the build will fail, so I'll check that it is in scope inside the `item` lambda. This fits the wider cleanup elsewhere, where temporaries like `delta`, `s` and the extra `GameState.data` local are being inlined.

I'm keeping the per-item `ctx` in `QuestsPanel` rather than moving one lookup up to the panel level. That keeps the change small and avoids any question about capture inside the `LazyColumn` items. A test, or a quick manual check, should confirm the disclaimer text still shows translated under `rules.disclaimerTitle`, and that the quests list renders as before.